When the splash screen starts, the app checks for purchases that were never consumed, but that check can run before the billing client has finished connecting. Pending purchases can then be missed or the query can fail, leaving users without what they paid for. The check should run only once billing is connected, and startup should otherwise behave as it does now.

Right now the splash activity calls `initializeProducts()` and then `queryPurchases()` right away, subscribing `QueryPurchasesCallback` to the result. Nothing in this flow waits for the billing connection, so the query probably races the connection setup and can return nothing or an error. I would rather start the check from the connection itself, subscribing the same callback to a connect step on `BillingManager`, than add a delay or retry around the query. That means `QueryPurchasesCallback` needs a look. It probably has to run the actual purchase query once connected, and it has to handle a failed connection without crashing the splash flow.

While I'm in `BillingManager` I'm renaming its log tag field to the constant-style `TAG`, so every other user of `tag` has to follow. For the remote config `SingleSubject` I'll use `SingleSubject.create()` rather than the constructor, since that is the intended factory. The offline dialog path and the remote config chain on the main thread keep their behaviour. A test should check that the purchase check does not start before the fake billing client reports a connection, and that a connection failure still lets the splash screen proceed.